Several helpers in the open-day cash screen take a parameter called "ss". The name says nothing about what is passed in, which is a denomination key such as "b1000". A few other classes have the same problem with names like "s", "title" and "getData". The parameters should have descriptive names so the code is easier to read, with no change in behaviour.

In the open-day activity, getTextViewByName, getEditTextByName and getCounterNumber each take a String called "ss". Each one switches on it, or passes it on, to map a denomination key like "b1000" to a view. Each name is used only as a method parameter, so renaming it to "name" stays inside its own method. The switch cases and returned ids stay the same. getCounterNumber still passes the key to getEditTextByName, still treats blank text as 0, and still throws on non-integer text.

The rename is a readability cleanup, so I am leaving behaviour alone. That includes the documented null return for an unknown key, even though getCounterNumber would dereference it; that belongs in a separate fix. The same pass renames vague names elsewhere: an init parameter, the uploadPicture byte array, a local that is really a prefix, and an Intent local. No new tests are needed. Existing behaviour, and that the build still compiles, is what matters.